The Ant progress dialog can leave its build worker thread blocked for good. If the user presses Cancel just as the build finishes, the wakeup can be missed and the thread never returns. Closing must reliably release the waiting thread, and closing twice must not fail.

Right now the worker thread checks `!closeWhenFinished && !closed` outside the monitor and only then enters `synchronized(closeSemaphore)` to call `wait()`. Meanwhile `cancelPressed` sets `closed = true` outside the lock and notifies only when `closeWhenFinished` is false. So the worker can pass the check, the UI thread can set `closed` and call `notify()` before the worker reaches `wait()`, and the worker then waits forever. A single `if` also does nothing against spurious wakeups.

I'll use the standard guarded wait: take the `closeSemaphore` lock first and loop `while (!closeWhenFinished && !closed)` around `wait()`. In `cancelPressed`, both setting `closed` and notifying happen inside the same lock, so the state change and the check are atomic with respect to each other. I keep `notify()` rather than `notifyAll()`, since probably only the one worker thread waits; that still needs a look. Separately, `close()` disposes `detailsArrowCursor` but keeps the reference. I'll null it afterwards so a second `close()` doesn't dispose it again. A test should cancel right as the build ends and check that the worker thread returns.